Logging throughout the app goes through a class referenced only as f, whose methods are named a and b, with a level type named e. Call sites like the page-trimming logs in BrowseView_VP are hard to read and search. Logging should use the logger library's readable API, with the same behavior.

In BrowseView_VP, f.b logs debug messages. destroyItem logs the position it passes through. trimPages logs the start index, then a "删除：" marker, then each index it removes. The same f.b calls appear across the app, sometimes with an explicit empty Object array. Setup in BaseApplication chains f.a(TAG), then .a(3), then .a(e.NONE). The single-letter names hide that these are tag, method count and log level. I plan to switch every call to com.orhanobut.logger.Logger and LogLevel rather than write a wrapper, since that library's named entry points already fit these calls.

Logger.d accepts a message plus varargs, so both the one-argument calls and the ones passing an empty Object array still compile unchanged. Initialization becomes Logger.init(TAG), then methodCount(3), then logLevel(LogLevel.NONE), so output stays suppressed as before. The build's dependency on the logger library probably needs checking. One caller also posts through an unclear org.greenrobot.eventbus class, c, and should use EventBus.getDefault().post instead. Checks should confirm that everything compiles and that message texts are identical.